Three station-handling bugs need fixing. When renaming a station fails, its name and path are still updated, so the station points at a folder that doesn't exist. After resetting a station to defaults, the model's sensor mask is computed from the old rain and outside-humidity flags instead of the defaults. And if closing the output files during a save fails, the save still reports success.

In renameStation the result of File.renameTo is ignored. station.name and station.pathName are reassigned even when the folder could not be moved, and the old comment admits this. The fix is to return early when renameTo returns false, which leaves the station's fields as they were. In the reset routine, setModel(5) runs near the top, before haveRain and haveHumOut are set to true. Its mask therefore follows whatever those flags held before the reset. I could move the first setModel call below the flag assignments, but getDefaultModemStr has to run after setModel because it depends on vantage(). So I keep the first call and add a second setModel(5) right after haveHumOut is set, then update the comment to say why it runs twice.

In the save routine the finally block swallows IOException from closing objOut and fOut and still returns true. A failed close can mean the data was never flushed, so I print the error and return false. A test should check three things: a failed rename leaves name and pathName unchanged, reset produces the same mask whatever the prior flag values were, and a close failure makes the save return false.